The report chart view has three problems. Under load, two requests rendering a chart in the same millisecond can write to the same temporary image file, so one user may see another's chart. JDBC statements are left open when a query or parameter binding fails, and one statement is created and never used or closed, which slowly drains connection resources. A chart name containing an apostrophe, quote or angle bracket breaks the generated `<img>` tag. Charts need distinct files per concurrent request, statements must always be released, and any chart title must display correctly.

The view has two branches. The bar-chart path runs one prepared statement and builds a single series. The line-chart path splits the SQL on semicolons and prepares one statement per part. In the bar path I can't see `ptstmt` being closed anywhere, so it probably stays open until the connection goes away. The line path does call `ptstmt.close()` and `rs2.close()` at the end of each loop iteration, but only when everything before succeeds. Any exception from `getParameterMetaData`, from binding, or from reading results skips that close. Separately, the line path calls `conn.createStatement()` and throws the result away, so it leaks one statement on every request.

For the statements, I'll wrap the body after each `prepareStatement` in a try/finally that closes `ptstmt`. I'm not reshaping the code into try-with-resources, because it is unclear whether the project's language level allows it, and a finally block keeps the existing structure and indentation mostly as it is. In the line path the old explicit `ptstmt.close()` stays, so the finally closes it a second time. JDBC defines closing an already-closed statement as a no-op, so that is harmless. The unused `createStatement()` result gets `.close()` chained onto it. I'm keeping the call rather than deleting it because I'm not certain whether some driver relies on it, and closing it immediately removes the leak either way.

The image name is currently `System.currentTimeMillis() + ".jpg"` in both branches. Two requests handled in the same millisecond get the same file, and the second write overwrites the first before the browser fetches it. Appending `Thread.currentThread().getId()` separates requests running at the same time on different threads. This keeps the name numeric and cheap, which matters because the name is also written into the `<img>` URL. The empty-string concatenation between the two numbers matters: without it the long values would be added arithmetically instead of joined.

The `<img>` markup is built by string concatenation, with `chartName` placed inside single-quoted `alt` and `title` attributes. A title containing `'` ends the attribute early, and `<`, `>` or `&` can also corrupt the markup. I'll add a small private static helper that escapes `&`, `<`, `>`, `"` and `'` to entities and apply it to both attributes. I'm writing it by hand because I don't want to assume a commons-lang or similar dependency is on the classpath. A null name returns an empty string, where the concatenation currently prints the literal "null". The `imgName` in the `src` is built only from numbers, so it doesn't need escaping.

Nothing outside this class has to change. The helper is private and the image naming scheme is internal. The temp directory and the `/solrilor/` prefix stay exactly as they are.

Tests should cover four things. First, a chart name containing an apostrophe, a double quote and `<b>` comes out with entities, and both attributes stay intact. Second, a null name gives empty `alt` and `title`. Third, two threads rendering at the same moment produce different image file names. Fourth, when parameter binding is forced to throw in either branch, the prepared statement still ends up closed; a mock connection that records `close()` calls can check this.